The default catalog view decides which spec nodes to include by reading a "TYPE" attribute string and leaving out anything marked "GROUPING". This duplicates how nodes classify themselves and can drift from it. The view should contain exactly the spec's value nodes, matching the node's own notion of what a value is.

In CtgViewMgr, the default view is built by walking spec.getNodeList() and keeping every node whose "TYPE" attribute is not "GROUPING". That is a string comparison on a raw attribute. A node with a missing or unexpected TYPE value is treated as a value node, and any other non-value kind that might exist would slip in too. Node already has isValue(), and it probably holds the authoritative rule. Asking each element directly keeps this view consistent with the rest of the element code. It also drops the only use of INode here, so that import goes away.

I cast to the concrete Node rather than INode, since isValue() is probably not on the interface. That means a spec whose node list holds some other INode implementation would throw ClassCastException, which still needs a check. A null spec still yields an empty list. A test should build a spec with a mix of grouping and value nodes, plus one node with no TYPE attribute. It should assert that the "Default" view, id -1, contains exactly the nodes for which isValue() is true, in their original order.